The store's fourth banner type, the product event (type 5), currently has no working screen. Tapping it does not show the works that users made for that event. The other events already open their own screens with server data. Tapping a product-event banner should open a screen with two tabs. 最热 lists the event's works with the most liked first, and 最新 lists them with the newest first. Each row should show the work's name and whether the viewer follows its author. Without this the event is a dead end, and users cannot browse or like the entries.

The event screens test already seeds fonts for the award and handwriting events and loads the banner list from initFontPageInfo.json. It builds ActivityMainNew and taps the banners, and it checks the award, handwriting and greeting-card screens through the intents they collect in opened. The product event's intent, opened[3], is never driven into a screen. So nothing shows that a type-5 banner gets as far as its works, and probably the activity it targets does not list them yet. I need ActivityProductEvent to host a ViewPager, product_event_pager, with a FragmentPagerAdapter of two pages, hot first and new second. Each page loads the event's productions from the server and shows them in the shared xrv_data_list RecyclerView.

A pager with fragments fits better than one list with a sort toggle. The two orderings are separate server queries, and each keeps its own scroll and loading state. The pages also reuse the row layout the app already uses for dynamic lists, with font_font_desc and dynamic_relation_iv. That way the follow icon and description format come for free, and I don't need a new adapter. The page fragment probably needs the act id from the banner intent so it can pass it with the hot or new ordering to the productions endpoint. Whatever the row binder reads, such as the liked count, time and the author's follow state, has to be mapped from that response.

On edge cases: position 0 in the RecyclerView is probably a header or refresh view, so the first real work sits at position 1, and the test should look there. A work's description is shown wrapped as #name#, so the check is a prefix match. The viewer has not followed the author, so the relation icon must be add_favor_pic and not a followed state. The pages load asynchronously, and their views exist only after the pager attaches them, so both the view and the row have to be polled for.

For data, I create a separate author, 13900000375, with two productions for act 4 using a store font. "Liked work" is made first and "New work" second, and the test user likes the older one. That makes the two orderings disagree on purpose. Hot must put Liked work first because it has the like, even though it is older. New must put New work first. If either tab ignored its ordering, one of the two checks would fail.

The test builds the activity from opened[3] and makes it visible, then takes the adapter from product_event_pager. For each of the two items it waits up to 10000 ms for the page view, for the row at position 1, and for the expected description prefix. It then asserts the follow icon resource. The class doc comment should also name the product event screen.